The two-segment recording test still carries temporary debugging. It prints toast text, the publisher, the frame and file sizes to stdout, and it waits up to a minute for the publish screen to finish. The check that the main screen's video tab lists the new video first is written inline, with the tab index hard-coded. Upcoming tests for picking a local video and choosing a cover need that same check. The test should be quiet and fail fast. The video-tab check should be shared by all the publishing tests. The recording step should settle after the stop click.

Right now, after the publish button is clicked, RecordVideoFragmentTest stores the result of idleUntil(publish::isFinishing, 60000) in dbgDone. It then prints two "DBG" lines and only after that asserts on the flag. It goes on to find the view pager and assert that the current item is 3. It digs the VideoListFragment out of MainActivity, unwraps the SwipeToLoadRecyclerView and polls the BaseRecyclerAdapter until its first item carries the title "两段录像". The flag, the prints and the long wait were scaffolding for chasing a problem. Once the publish path works, the prints are only noise, and a 60-second wait turns a real failure into a long stall. I'll assert directly on idleUntil with 10000 ms.

The video-tab block is the part other tests want. The pick-video and cover-picker flows also end on the publish screen, and then the new video has to appear at the head of the video tab. Copying the pager, fragment and adapter lookup into each test would spread the same fragile view walking around. VideoSteps is already the shared helper for the publish tests, so I'm moving the lookup there as shownOnVideoTab(main, title). It returns the first VideoBean once it matches. The recording test then still checks the stored length against merged and the red middle colour of the cover, using the returned bean. In the helper I'm comparing the pager position against MainActivity.TAB_VIDEO instead of a bare 3, so the meaning is stated rather than implied. This also lets me drop the RecyclerView, ViewPager, BaseRecyclerAdapter, VideoListFragment and SwipeToLoadRecyclerView imports from this test. VideoSteps has to gain those imports, plus the static idleUntil and assertion imports.

The record helper has a separate weakness. It idles the main looper in 100 ms steps while the control is held, then clicks the control and immediately unpauses ShadowChoreographer. Whatever the stop click posts probably runs only after the choreographer resumes, so stopping and resuming can interleave unpredictably. I'll idle the main looper for another 100 ms right after the click, before unpausing. That way the stop finishes under the same paused-frame conditions as the recording itself.

The test should still pin down that publishing finishes both the publish and record screens. It should also pin down that the video tab is the current page and lists the new title first, and that the uploaded file matches the merged recording in length with a red cover. The new helper's assertion on the tab index and its 5000 ms wait for the title must hold for every caller, not just this one.